When the agreement list screen is opened through the procurement agreement action, it should show the buyer view. It currently falls back to seller whenever the launching intent carries any extras without an "isbuyer" entry. An extras bundle should change the role only when it actually carries "isbuyer".

In getDataFormBundler, isbuyer is first set from the intent action. The "com.dallelin.trade.procurement.agreement" action sets it to true, and the "com.dallelin.trade.sale.agreement" branch handles the seller case. After that, whenever getExtras() is non-null, isbuyer is overwritten with bundle.getBoolean("isbuyer"). That call returns false when the key is missing. So a procurement-action launch that passes only isFormAPP or role, or any other extra, loses the buyer setting and shows the seller list.

The fix is to use the value from the action step as the default: bundle.getBoolean("isbuyer", isbuyer). I prefer this over moving the action checks below the bundle read, because that would change precedence for callers that set "isbuyer" explicitly, and an explicit key should still win. When no action matches, isbuyer keeps its prior field value, probably false, so seller stays the default. isFormApp and role are unaffected. I also update the comment.

Tests should cover four launches:
- Procurement action with unrelated extras gives buyer.
- Procurement action with isbuyer=false gives seller.
- No action with isbuyer=true gives buyer.
- No extras at all keeps the action result.